Several Robolectric journey tests repeat the same setup by hand. SingleComparisonTest, FormulaSettingTest and PaletteCreateTest each write a temporary file of flat reflectance spectra and point munsell.measurement.file at it. They each simulate the spectrometer button with device event 194 and then settle the host. Two of them also keep identical private copies of a helper that collects a view's texts. I want one shared version of each, so the journey tests stay short and every new journey test does not copy the same boilerplate again.

Right now each test builds its readings file itself. It creates a temp file, marks it deleteOnExit, writes 31 copies of each reflectance value one after another, and sets the munsell.measurement.file system property. Each button press is MunsellLib.getInstance().notifyCallbackDeviceEvent(194) followed by host.settle(). SingleComparisonTest and FormulaSettingTest also each carry a private texts(View) that walks the view tree and joins the non-empty TextView texts with single spaces. Both copies do the same thing, which is why they should be shared.

StartChainTest already holds the shared journey helpers: these tests call StartChainTest.reachTopScreen(host), and it already works with AppStart.Host. So I'll put three package-visible static helpers there. One is readings(String...), which writes one 31-line flat spectrum per argument in the order given. One is pressDeviceButton(host). The third is texts(View), which keeps the existing recursion exactly: a TextView returns its text, a ViewGroup joins its children's non-empty results, and any other view gives an empty string. readings takes varargs so that PaletteCreateTest's single "0.5" spectrum and the two-spectrum "0.5", "0.4" comparison tests both use one call. The file prefix changes from "greys" or "grey" to "spectra", which does not matter because only the path is used.

Each caller then drops its own copy and the imports that only the copy needed, and switches to the StartChainTest versions. That includes rowWith in FormulaSettingTest. The tests themselves stay the check. The existing assertions, such as ΔE "6.60" and "4.94" and the Sample and Standard row texts, should still pass unchanged, which confirms the shared helpers produce the same readings and the same texts as before.